Chart and slider state (axes, legends, descriptions, line data sets, the range slider's change listeners) is reached through one-letter field names like `f`, `a` and `C`, so nobody can tell what a line configures. I want descriptive field names everywhere, with graphs behaving exactly as before.

Fields on the chart classes are being renamed to descriptive ones, such as `mEnabled`, `mColors`, `mCircleColors`, `mLabelCount` and `mAxisValueFormatter`, and the range slider's listener list becomes `changeListeners`. The graph setup code in `TermGraphView` and `DataHelper` moves to the new names. Other files change too and will probably need the same treatment, which still needs a look. In `GraphTabTest`, the overview test reads the x-axis formatter through the old field `f`. Once the field is renamed, that line no longer compiles, so the test has to follow.

I keep the test's intent as it is. After the range slider is set to 0 through 4, the x-axis formatter of `scrolling_line_graph_all_temperature` must still give "2024/01/07" at 0f and "2024/02/18" at 4f. Only the field access changes, to `mAxisValueFormatter`. The test then shows that the formatter set as a `RecordLabelFormatter` in `TermGraphView` is still the one the axis reports.